The parser builds hero and talent image paths from hardcoded "Dota2" and "hero_images" strings. If the downloaded-data folder name ever changes, these paths silently break and abilities lose their icons. The paths should follow the project's shared directory settings instead.

Right now DotaJSONParser builds two image paths by hand. One is for the talent placeholder, "TALENT.png". The other is for each ability's image. Both are getFilesDir plus "Dota2", then "hero_images", then the file name. Other code that downloads or reads this data probably uses its own copy of these folder names. If someone renames the folder on one side only, Drawable.createFromPath returns null and the icon just vanishes, with no error. The existing comment already notes that a missing image falls back to "null.png" this way.

I'll use a project-wide name constant and an image-folder constant in Constants for both paths. The file names stay as they are, and so does the null-image behaviour. Other callers that hardcode the same strings still need a look. A test should confirm the resolved paths still match the folder where images are stored on disk.